The license state holder still depends on the project's own flow wrappers: a custom holder type, a custom combine and stateIn helper, a custom start-policy enum, a context holder in place of a scope, and a font repository as the settings source. Callers that work with standard kotlinx.coroutines types cannot collect its state directly, and its flag type is untyped. I want the holder to take a real CoroutineScope and the app's settings store, and to expose its state as a StateFlow<Boolean>. It must still start eagerly and be correct from its first read.

Right now the constructor reads the `proStateFlow` and `planFlow` fields from `BillingManager` and `MembershipManager` as `FlowHolder`s. It combines them with `dataStoreHolder.settings`, which is cast to `SettingsSource`, through `ErrorReporter.combine` with an `OrFlagsFunction`. It then turns the result into state with `ErrorReporter.stateIn`, using `StartPolicy.Eagerly` and a seed taken from the two holders' current values. Each of those values has to be cast to `Boolean` through `.flow.getValue()`. The problem is that everything runs through in-house wrappers. The exposed `state` is a `FlowHolder` and not a standard flow, so consumers need project-specific plumbing to observe it.

I'll switch to the kotlinx.coroutines equivalents directly. The two sources become `StateFlow<Boolean>` values read through `getProStateFlow()` and `getPlanFlow()`. The settings come from `SettingsStore.getSettings()`. Combining uses `FlowKt.combine` and sharing uses `FlowKt.stateIn` with `SharingStarted.Eagerly` and the given `CoroutineScope`. Because `getValue()` is now typed, the seed no longer needs the `Boolean` casts. It keeps the same combination of the two current values, so `state` stays correct before the combined flow first emits. `OrFlagsFunction` is reused. It now declares its `Function4` type arguments and uses `kotlin.ResultKt.throwOnFailure`, so it fits `FlowKt.combine` without a new lambda. The unused static `Companion` also goes away.

Other code has to follow. `BillingManager` and `MembershipManager` probably need to expose those getters returning `StateFlow<Boolean>`. Every place that constructs this holder with a `FontRepository` and `CoroutineContextHolder` must now pass a `SettingsStore` and a `CoroutineScope`. I still need to check that nothing references `LicenseStateHolder.Companion` and that readers of `state` accept a `StateFlow`. A test should build the holder with stub state flows and a test scope. It should check that the initial `state.value` matches the seed right away, and that changing either source updates `state`.